When a merchant comment carries a picture and the picture upload throws, for example because the picked file was deleted, the comment text is still posted without it and the user gets no warning. A failed upload should stop the post and tell the user to retry.

The upload task's doInBackground catches any exception, prints the stack trace, and then returns serverResponse anyway. onPostExecute only logs the result and then always starts AsySavePublishMessage with contString. The comment beside that call even says the text goes out whatever the upload returned. So a throw during the upload produces a post without the picture. The cleanest signal I have is the return value. I'll return null from the catch block. In onPostExecute, when the result is null, I'll dismiss the loading dialog, show a short toast reading "图片上传失败,请重试", and return without posting. I am not parsing serverResponse for server-side errors here. What a non-null response can contain still needs a look, so only a thrown exception counts as failure for now.

A Robolectric test should reproduce this. It picks a gallery picture into Bimp.drr, deletes the file, types a comment and clicks send. It then asserts that the latest toast is that message and that no request reached /icce/icity_save_merchant_comment.